When the charge point's DPM value is read over Bluetooth, it is stored as the charge point id on a separate live field. The page keeps working from its BLE object, so the DPM state is lost and the next characteristic read does not follow in order.

ChargePointIdLambda currently gets the page view model through the static ChargePointFragment4.getPageViewModelOf. It writes a copy of the charge point to chargePointLive, with value as chargePointId. It then hands ChargePointBleAction to navigator.sendAction. The sibling callbacks, BleChargePointCallback and ChargePointBleAction, now use the page view model's bleObject. They record their results as dpmEnabled or dpmMax, and they chain reads on the BleGattManager with readCharacteristic* calls. This lambda is the odd one out. I will align it with them. It will call viewModel.getPageViewModel(), write the copy to bleObject with dpmEnabled = value, and queue the next step with navigator.readCharacteristicStatus. I am not adding another live field, because the page already reads bleObject.

The existing behaviour stays the same. If chargePoint is null, null is published, not a copy. The requested flag is false when value is null. Otherwise it is true only when value equals the looked-up string, and it is still passed into ChargePointBleAction. A test should cover these points:

- bleObject receives a copy whose dpmEnabled equals value.
- bleObject receives null when chargePoint is null.
- readCharacteristicStatus is called with the correct requested flag when value is null, when it matches, and when it differs.